Some local names in the course tab activity say nothing about what they hold. The fragment built for the All tab is called `obj`, and the caught exception in the toolbar setup is called `e2`. The code should read clearly without changing behaviour, so that later edits to this screen are easier.

In the pager adapter, case 0 creates an `AllCOursesTabFragment` and gives it a bundle in which the title is stored under "pageTitle". That fragment goes into a local named `obj`. In the toolbar setup, the catch block around the action bar configuration names its exception `e2` and passes it to `ErrorLogger.log`. Neither name is wrong, but both are vague. The `e2` suffix hints at an earlier `e` in scope, and it is unclear whether one exists. I'm renaming them to `fragment` and `e`. This is a pure rename: the arguments, the return value and the logging call stay the same.

I'm deliberately leaving the odd class names such as `AllCOursesTabFragment` alone. Renaming classes would touch other files and layouts, and that is out of scope here. Before using `e`, I still need to check that no enclosing variable of that name conflicts. There is no behaviour to test beyond the project still compiling and the All tab still receiving its "pageTitle" argument.